The roaming feature's page base class and its view bindings still import helpers from the `hiltsupport`, `viewbinding` and `hiltflags` packages rather than from the Dagger Hilt and AndroidX ViewBinding libraries the project builds against. Because of that, the code cannot compile or link cleanly against the real artifacts. It also drifts from the method names other code expects for one-time injection. The base fragment should use the library types directly for component lookup, casts, preconditions, the getContext flag and ViewBinding. Its injection and attach behaviour must stay the same, so pages are still injected exactly once.

Today `EltaRaFragment` wraps the host context through `FragmentComponentManager.createContextWrapper`. It sets `contextReady` from `ContextUtils.isContextReady`. On either `onAttach` overload it calls `inject()`, which sets `injected` first and then fetches the component via `GeneratedComponentHolder` and `HiltFragmentHelper.cast` to call `injectPage` on `EltaRaInjector`. Everything except `FragmentComponentManager` comes from the `hiltsupport`, `hiltflags` and `viewbinding` packages. I want those to resolve to `dagger.hilt.internal` (`GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`), `dagger.hilt.android.flags.FragmentGetContextFix` and `androidx.viewbinding.ViewBinding`. I could keep thin local adapters that forward to the library, but that keeps a second API surface to maintain for no gain.

The `inject` method is an override, so renaming it to `injectIfNeeded` only works if the declaration it overrides, probably in `BindingFragment` or an interface it implements, is renamed too. Any other callers need a look as well. Both `onAttach` paths must call the new name so the once-only guard still holds. For the flag, I swap `ContextUtils.isContextReady` for `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The two names don't obviously mean the same thing, so I need to confirm the boolean's polarity matches how `contextReady` is read later in the class. Otherwise `getContext` behaviour after detach could flip. The `Preconditions.checkState` message and condition stay as they are.

The generated bindings, such as `PageExchangeQuotaBinding`, need the same `androidx.viewbinding` imports. That class's fields for the info card and progress bar become `layoutLowQuotaWarning` and `progressBarCircularView`, so the code that reads them has to follow. A test should attach a page twice, or re-attach it, and assert that `injectPage` runs exactly once. It should also check that `getContext` still returns the component-aware wrapper.